The dialog-opening routine in GameCanvas uses cryptic local and parameter names (a byte mode called "bo", and two delimiter positions called "x" and "p"). That makes the mode-5 "prompt&value&price" parsing hard to follow and easy to break. I want the names to say what they hold, with no change to behaviour, so the parsing can be read and maintained with confidence.

openScreen takes a byte called bo and copies it into bonusMode. It also uses it in a throwaway StringBuffer expression whose result is discarded. When bonusMode is 5, it finds the first '&' into x and the next '&' after it into p. The prompt is the text before x. Only if both exist does it slice value between them and parse price from what follows p; otherwise value stays "" and price stays 99. The doc comment already describes exactly this. The single-letter names just hide it, and "p" reads like "price" when it is really a position.

I'll rename bo to boxMode, and x and p to firstAmp and secondAmp, everywhere they appear. That includes the discarded StringBuffer line, which I'm keeping because removing it is outside this cleanup. All conditions, offsets, the 99 default and the early return stay exactly as they are. The parameter name is not part of the method signature, so callers need no change. A test should confirm that "Buy&Sword&250" still yields "Buy", "Sword" and 250, and that text with a single '&' still gives an empty value and price 99.